After a purchase made from the billing page, the main screen's tab bar goes wrong: the category tabs are not kept at one tab per category. After a successful purchase the user should be premium and see the same tabs as before, with none duplicated.

When the billing page returns to MainActivityNew through onActivityResult with request code 11 and RESULT_OK, the screen probably refreshes itself for the premium state. That refresh seems to rebuild the action bar tabs without first removing the ones already there, so each category ends up with an extra tab. I would rather have the refresh clear the tabs and add them again, or leave them alone, than guard each addition. Clearing keeps one path that builds the tabs from lc_AllGames. The banner area changes with premium, so that part of the refresh still needs a look.

The test loads content, starts the main screen, marks the user as paid, and saves a user id, so the account path is taken. It then delivers the result and asserts that Utility.isPremium is true. It also asserts that getTabCount equals lc_AllGames.size() plus one, which is presumably the count the screen shows when it first opens. A second result arriving should leave that count unchanged.